Web content fragment crashes when a page navigates to a malformed URL: the app-link check parses the URL as an intent URI and throws if the syntax is invalid. Such URLs should simply be treated as not being app links, so the web view keeps working instead of crashing.

Inside the WebView client, isAppLink calls Intent.parseUri with URI_INTENT_SCHEME on whatever URL the page navigates to. Then it adds CATEGORY_BROWSABLE and clears the component, so web content can only reach browsable activities. Intent.parseUri throws URISyntaxException on malformed input, and nothing catches it. A page, or an intent: link with a broken fragment, can therefore take down the fragment. The URL comes from web content, so we cannot assume it is well formed.

I'll wrap only the parse in a try expression. It catches URISyntaxException and returns false, and it needs an import for java.net.URISyntaxException. I won't catch a broader Exception, because then real bugs further down would be hidden. I also won't wrap the whole method: the existing ActivityNotFoundException handling stays as it is. Returning false means the navigation is not treated as an app link, which is the right fallback. A test should feed isAppLink a malformed intent URI and assert that it returns false without throwing. It should also check that a valid URL still behaves as before.